Several Kotlin files import UserSession and EventBusHelper as if they were plain objects. Their members actually sit on a singleton holder: INSTANCE for UserSession, instance for EventBusHelper. Call sites therefore fail to resolve. Existing usages should compile and behave as before, without rewriting each call.

In this file, calls like UserSession.something and EventBusHelper.post(...) are written as if these were Kotlin objects. The classes probably expose their state through a static singleton field instead. For UserSession that field is INSTANCE, and for EventBusHelper it is the lowercase instance. The references break because the imported name is the class, not the holder. The same pattern appears in the other files touching TrafficPurchaseHelper, NumberFormatter, Md5Kit, KeyboardKit and FeatureFlags. I need to check each class for which casing of the field it actually exposes.

I could rewrite every call site to go through the holder explicitly. Instead I will alias the import to the singleton field, so the existing name refers to the singleton. That keeps the bodies untouched and matches what the other files are doing. The risk is any place that uses these names as types or calls static members on the class. Those still need a look, because the alias now shadows the class name. A compile of the module is the main check. A test should confirm that event posting still reaches subscribers and that session reads return the same values.